StatAppendTask and ScheduleSendTask read StatManager's state field directly instead of going through its accessor. The state read has to go through the manager's own access path, so that every place that decides what to do with a stat agrees on how state is observed. Field reads get around that path.

StatAppendTask switches on owner.state to pick the PENDING or ENABLED/COLLECT_ONLY path. In the second branch it reads owner.state again into currentState before choosing between cacheStore.saveRecord and the paths that can reach sendStats. ScheduleSendTask likewise returns early unless owner.state is ENABLED. These are raw field reads from outside StatManager. If the manager wants state observed only through getState(), probably for visibility or synchronization across the tasks run as Callables, then these reads don't honor that. The field may also be made private or renamed.

I'm replacing each read with owner.getState() and keeping the logic the same, including the deliberate second read in the ENABLED/COLLECT_ONLY branch. I won't cache the value once, because that would change the re-check behaviour. StatManager needs to expose getState(), and other direct readers of the field still need a look. A test should confirm that each state still routes stats the same way and that only ENABLED schedules a send.